The device-add screens still override hook and field names that the shared base activity and list adapter no longer use for text refresh, post-init styling and item clicks. The scan screen should use the current names so its title text, search-again button colour and device-row clicks keep working, consistent with the sibling device screens.

ICAFDeviceScanActivity overrides initThemeColor to paint searchAgainButton with the theme colour from DrawableUtils, and initTitleBar to set the translated "add device" title. It also attaches an ItemClickHandler to the adapter's itemClickCallback. The sibling activities are moving to refreshTexts for text setup and to itemClickListener on their adapters, so ICMInitBaseActivity and the adapter base probably now expose those names. If that is so, the old overrides here will either fail to compile against @Override or silently stop being called.

I am keeping the bodies exactly as they are and only retargeting them. The colour logic moves into onPostInit and the title into refreshTexts. The click wiring becomes a UiCallbackDispatcher built from this activity with the same selector 3 and assigned to itemClickListener. The import is swapped to match. I still need to confirm that the dispatcher's case 3 routes to the same scan-item handling as before. A test should check three things: the title text after a language change, the button's theme colour, and that tapping a scanned device still reaches the activity.